Switch the insets-handling code over to the insetter library's DSL type. CallbackDispatcher and the plugin lambdas currently cast to and accept InsetsBuilder. The object that is actually passed is the insetter library's InsetterDsl, so these casts and typed parameters need to target that type. Otherwise the inset callbacks fail with ClassCastException instead of registering their handlers under 647.

Right now CallbackDispatcher's cases 14, 15, 18 and 22 cast their input to InsetsBuilder and call setListener(647, …). Each listener points back at another case of the same class (17, 16, 19 and 23). The class comment says every case casts input to the type it expects, so a mismatched input type throws ClassCastException. The fix is to cast to dev.chrisbanes.insetter.InsetterDsl, since that is probably the object the callers now hand in, and to import it. The case-number pairing and the 647 key stay exactly as they are. The comment about keeping those pairs intact stays too.

This has to be a project-wide switch, not a one-file fix. The plugin lambdas in a_plugin are typed as (InsetsBuilder) -> Unit or Function1<InsetsBuilder, Unit>, and InsetterLambda does its own cast, so all of them move to InsetterDsl together. I still need to check that InsetterDsl offers the methods called on it (setListener, type, add, applyForTypes, applyType, applyTypes, inset), and whether any other code still references InsetsBuilder. A test should drive cases 14, 15, 18 and 22 with an InsetterDsl and check that a listener is registered under 647 that routes to the paired case.